The city database path is built by hand from the system data directory and the package name. On devices or users where the app's data lives somewhere else, the asset copy and the open helper can end up pointing at different files, so city lookups fail. The copy should always land where the helper opens "chinacity".

CityDatabase builds dbPath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/chinacity". The comment says this is meant to match the path the open helper uses for a database named "chinacity". The hard-coded layout is only an assumption, though. On secondary users, work profiles, or devices where the app's data directory is not under /data/data, the helper opens a different file. The asset gets copied somewhere the helper never reads, and the helper creates an empty database. The current line also has a stray second semicolon.

Asking the framework with context.getDatabasePath("chinacity") returns the exact path the open helper uses, so it is better than patching the string. Once that line changes, the Environment import is no longer needed and can go. The existing rule of copying only when no file exists stays as it is. A test should check that dbPath equals the helper's database path and that the copied file is the one the helper then opens.